Setting a wallpaper from the gallery photo viewer breaks when saving the photo to Pictures fails. The failure is only logged and a file URI is still returned for a file that may not exist, so the flow carries on with a bad image. The viewer also leaves the MediaStore cursor and the asset streams handed to the wallpaper manager open. On failure, the user should see the existing "failed to set wallpaper" message and the flow should stop. Resources should be released, and the photo path check should compare the string's contents rather than object identity.

Today exportPhotoToPictures copies an asset into the Pictures folder. If the copy throws an IOException, the exception is printed and the method still returns a file URI. Its own comment says so: a failed copy is only logged and the URI is returned either way. The wallpaper action in this activity then builds a File from that URI, queries or inserts a MediaStore row for the path, and sends an ACTION_ATTACH_DATA intent. A copy that failed halfway, or never started, is handed to the system as if it were fine. The only null case today is when getPhotoPath gives an empty string.

The fix is to return null from the IOException catch, which puts copy failure in the same bucket as "no photo", and to update the doc comment to match. Every caller then has to handle null. At the call site I check photoUri before new File(photoUri.getPath()). On null I show a toast with R.string.failed_to_set_wallpaper and return, rather than dereferencing null. I prefer this to rethrowing, because the caller isn't set up to catch checked exceptions at that point, and a toast matches how the user is told about failure elsewhere. The sibling gallery activity has the same export-and-attach flow in its saveToPictures method, so it needs the same null return and the same guard.

While I'm here, there are leaks. The cursor from the MediaStore query is never closed. I close it once the uri is settled, guarding against a null cursor, since query can return null. The InputStream opened from assets and passed to WallpaperManager.setStream is never closed either. That happens in two places in this file: the dialog path and the direct path. I wrap each setStream in try/finally so the stream closes even when setStream throws. The outer catch(IOException) then still resets wallpaperPending as before. The other file has the same pattern in two places and gets the same treatment.

getPhotoPath compares photoFiles[index] != "". That is a reference comparison, so it only works by accident of string interning. It should be !"".equals(photoFiles[index]). The bounds check, index >= 0 && index < length, stays the same. The other file still uses assetPath != "" at its call site, which probably deserves a look separately.

A test should simulate a copy failure, for example an unwritable Pictures directory. It should then check that exportPhotoToPictures returns null, that no attach intent is sent, and that the failure toast appears. A second test should give an index with an empty entry in Gallery153619_photo_files and expect an empty path. It would also be worth checking that the cursor is closed both when the row is found and when a new one is inserted.